The reward failure callback in the payment widget builds its error notification from string IDs in an `app.res.StringResources` holder, not from the Android-generated resource class. Related taskers and navigators are moving to `com.norsarel.ao.R`. This callback should use the same IDs, so the message and title resolve like the rest of the app.

When a reward fails to apply, RewardFailureCallback puts the stored coupon code from getClutchLoyaltySelectedData back into the input field. It then calls onFailure with a Notification. That notification's body is rewardErrorMessage and its header is rewardErrorTitle, both read from StringResources. The sibling code being updated alongside it (the menu, login, payments-deletion and loyalty taskers, and the checkout times navigator) switches the same kind of references to R.string. This class should not be the one left behind on a separate holder.

The fix is to swap the import for com.norsarel.ao.R and read both IDs as R.string.rewardErrorMessage and R.string.rewardErrorTitle. The builder calls and their order stay as they are. The coupon restore stays untouched, and the button reset is still left to the complete callback. Before relying on this, I need to confirm the resource XML actually defines both names. A check should assert that the failure notification carries those two R.string IDs and that the input field gets the stored coupon code back.